Warning packs of a specific warning subtype cannot be stored in or exposed by the warning repository, because its list is typed to packs of the base `Warning` only. Callers need to report, update and read typed packs without casting, with the implementation matching the repository interface.

In `WarningRepositoryImpl`, `update` already accepts and returns `List<WarningPack<out Warning>>`. But `_warnings` and the exposed `warnings` flow are still `List<WarningPack<Warning>>`. `WarningPack` appears to be invariant, so a pack of a subtype is not a `WarningPack<Warning>`. The result of `action` therefore cannot go into the state flow without an unchecked cast. The interface is also moving `warnings` to the projected type, so the impl has to follow. I'm choosing use-site `out` projection on the backing `MutableStateFlow` and the public `StateFlow`, rather than making `WarningPack` covariant at declaration. That is probably because its type parameter is used in positions that would break under `out`.

Reading stays easy: `it.warning` still yields a `Warning`. Code that collects `warnings` and names the old type probably needs retyping, and that still needs a look. A test should report a pack of a concrete subtype, then check that it appears in `warnings` and that `update(kClass, …)` can transform it.